Cancelling a request run through TaskManager leaves it stuck in the manager. Its entry is never removed, and the tasks queued behind it never start. A non-repeatable request with the same id also cannot be queued again. A cancelled task should leave the manager exactly as a finished one does, and the next waiting tasks should then start. This must hold whether the task is cancelled while running or before it has begun.

Today BaseAsyncTask only leaves the manager from onPostExecute, which calls RemoveTask with mCookie and then ExecuteTaskReq. AsyncTask skips onPostExecute for a cancelled task and calls onCancelled instead. So a cancelled task keeps its slot, nothing after it is started, and its id keeps blocking a new non-repeatable push. The fix I want is to override onCancelled(Object) and route it through onPostExecute, so both endings share one exit path. The catch is a task cancelled before it ran. It has not been handed its cookie, so mCookie is still null. I'd rather not change how TaskManager assigns cookies. Instead the task walks down from GetCookie() while the cookie is above zero and compares manager.getTask(cookie) with itself. If nothing matches, mCookie stays null, and I still need to check what RemoveTask does with that. The class comment should also say that cancellation ends a task.

The test should cover both cases. A task blocks on a latch after signalling that it started. A second job is started behind it on the worker thread, and a third is added as still waiting. Cancelling the queued one and idling the main looper should make its cookie vanish. The test assumes cookies go up by one per task. Cancelling the blocked one with interruption should let only the waiting job (902) run and clear the blocked one's cookie. After that, pushing a non-repeatable task with the blocked one's id (901) should succeed. The test then drains the queue.